The auth action classes such as SignupAction hold their loading, email and password states under an opaque type, W.X_2, that says nothing about what it is. They should use Compose's real MutableState type, consistently with the UI code that creates these states, so the code is readable and type-checks without unclear casts.

Right now SignupAction keeps loadingState, emailState and passwordState as W.X_2, and its constructor takes that type. What the code does with them, reading and writing a value that recomposes UI, is MutableState's contract. The name W.X_2 is unclear and tells a reader nothing. I'm switching the import to androidx.compose.runtime.MutableState and retyping the fields and constructor parameters. I'm not adding a wrapper or alias, because the callers already hold MutableState instances. Behaviour should not change. Only the declared type does.

The constructor signature changes, so every caller has to move with it. LoginContent casts its states to W.X_2 when it builds SignupAction, and those casts must become MutableState. The same rename has to happen in RegistrationAction, SignInCompleteListener, RegisterContent, JoinMatchAction and PaymentRequestAction. PaymentRequestAction also needs its read-only amountState retyped to State. A test should build SignupAction with real MutableState instances and check that it still clears or sets loading as before.